The search-toggle branch of the list screen's click handling brings up the keyboard through throwaway locals and a redundant cast to Context. That makes a simple step hard to read. It should be rewritten plainly, with no change in behaviour, matching the tidying being done elsewhere.

In the click handler, the branch that focuses searchEdit copies activity and searchEdit into the locals parent and parentView. It then casts parent to Context to call getSystemService for INPUT_METHOD_SERVICE, and passes parentView to showSoftInput with SHOW_IMPLICIT. The aliases and the cast do nothing. An Activity already has getSystemService, so the cast adds nothing. The fix is to call activity.getSystemService directly, cast the result to InputMethodManager, and hand searchEdit straight to showSoftInput.

I'm keeping requestFocus before showSoftInput and keeping the SHOW_IMPLICIT flag. I'm not moving this into a helper, because it is used once. The same kind of alias cleanup is going into the update, token, login and base locale classes, so this stays consistent with them. The behaviour is unchanged, including the lack of a null check on imm. A manual check is enough: opening search still focuses the field and shows the keyboard.